The Robolectric job tests cover dealer vehicle intake, scrapping a car, scrap-car auctions, the idle-parts market and cars waiting to be dismantled. Nothing covers J101, releasing dismantled-car parts. That flow is the riskiest of the group. The user picks a photo from the device album, crops it, uploads it, fills in a description and publishes. The release should then appear first in the publish record, and its detail page should show the picture. We want an end-to-end test that follows this flow through its menu routes, so that a break in the album, crop or upload steps gets caught.

The existing test class opens each job's screen from a menu route after `startApp` and `AppStartTest.logIn()`. It then waits until the backend's seeded data is shown. The J101 path is different because it leaves the app's own screens. Tapping `camera_iv` on `ReleaseCarPartsActivity` brings up a dialog with "从相册选择", which starts `CustomAlbumActivity` for a result. Confirming a photo there starts `ImageCropBatchActivity` for a result. Only after both results come back does the upload begin.

Robolectric does not run started activities by itself, so I have to drive the chain by hand. I pull each `IntentForResult` from the shadow and build the next activity from its intent. Once the child finishes, I feed its result code and intent back with `receiveResult`. I also drain the plain `getNextStartedActivity` after each one so that later `next(...)` lookups don't pick up a stale intent. I considered stubbing the album and crop results directly. That would skip the code I most want to cover, so real activities it is.

The album reads MediaStore, and Robolectric has no images there. I need a photo the album can list and the cropper can decode. I'll grant the media read permissions and write a real 640×480 JPEG into the cache dir with ImageIO. Then I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with a `MatrixCursor`. The cursor's columns are `_id`, `_data`, `bucket_id`, `bucket_display_name` and `_size`. The album probably builds its content URI from the id, so I also register an input stream supplier for `EXTERNAL_CONTENT_URI` with id 1 that opens the file. The query ignores its arguments. That is acceptable here because only one photo exists. I'll keep `albumPhoto` static so other job tests can reuse it.

Cropping has a snag. uCrop writes its output through a ParcelFileDescriptor, and under Robolectric that only closes cleanly with `--add-opens java.base/java.io`. I'd rather not depend on JVM flags. I'll read the private `mImageOutputUri` from `TransformImageView` by reflection on the `UCropView`'s crop image view. Then I register an output stream supplier for that URI that writes to a plain file at its path. The reflection is fragile if uCrop renames the field, but it is local to one helper, `cropTo`.

After returning the results, I wait until `item_upload_image_iv` exists and the upload status text is no longer shown. I enter "J101 Right tail lamp, no cracks" in `product_description_et`, tap `confirm_release_tv`, and expect `ReleaseCarPartsSuccessActivity`. Then I open `nxqxb://releaseCarParts/record`. The test should pin down several things. The release is laid out and shown in the record. Tapping it reaches `ReleaseCarPartsDetailActivity`, which shows the description and a "1/1" picture counter. The backend's `Resources` collection contains a `partsnet.example/10/` address, which proves the picture actually went through the upload path.

Other files need work too. The fake backend has to accept the image upload, store it in `Resources`, and serve the release list and detail. It is worth checking whether the app manifest or test config needs anything for the album and crop activities. The class Javadoc should mention J101 alongside the other jobs.